Several helpers in DButil keep a local variable only so they can return it on the next line. This happens in getDbLogManager, getDbWarningManager and stampToDate. It is noise that static analysis flags. I want these methods to return their results directly and behave exactly as before.

In getDbLogManager and getDbWarningManager, each method builds a DaoConfig, assigns x.getDb(daoConfig) to a local DbManager db, and returns db. stampToDate declares String res up front, formats the Date into res, and returns it. None of these locals is read anywhere else or needed for debugging, so they are redundant assignments. The same cleanup probably runs across the project, for example getDeviceId in Storage. I will return the expressions directly.

Behaviour has to stay identical. The DaoConfig settings stay as they are, "log.db" and "warning.db" at version 1. stampToDate still builds the value with new Long(s), so input that is not decimal epoch milliseconds still throws NumberFormatException, as its doc comment says. I am not widening this cleanup to replace new Long or the per-call SimpleDateFormat, because that is a separate concern. A test should confirm that stampToDate formats a known millisecond value as "yyyy-MM-dd HH:mm:ss" in the default timezone and still throws on bad input.